The enum that says which kind of token to request goes by different names in different places: HostType here, TokenKind in the token processors, and several TokenType classes in other packages. That makes the authentication code hard to follow. The token-kind naming should be consistent everywhere, with no change in behaviour.

Right now `createPortalToken` in `PortalTokenProviderBase` opens a required trace, calls `getTokenStore().requestToken(HostType.PORTAL, credentials)`, records the result and returns it paired with the same credentials. The enum in the hosttype package that describes the kind of token to issue is now being renamed to TokenType. The processors that used `TokenKind` are moving to the same name, and the scattered descriptor classes are being folded into one `tokentype.TokenType`. This file only needs its import and the single `PORTAL` reference switched to the hosttype `TokenType`. The constant keeps its name, so the request it makes stays the same. I should still check that `requestToken` on the token store takes the renamed type.

This file has no import from the tokentype package, so nothing clashes with the other `TokenType`. Elsewhere, for example in `ServerAnonTokenAuthority`, both enums are needed and one has to be fully qualified. I won't alias anything here because it isn't needed. Compiling is the main check. A test should confirm that `createPortalToken` still asks the store for a `PORTAL` token and returns the credentials it was given.